The private reflection helpers behind `getStringVersion` carry awkward names ending in "Safety", which reads as a noun and says little about how failure is reported. Please rename them so each name tells a reader whether the helper yields null on failure or swallows the error, with `getStringVersion` behaving exactly as it does now.

`getStringVersion` looks up a declared field by name and reads it as a static String. If the field is not yet accessible, it turns accessibility on, reads the value, then turns it off again. Any missing field, wrong type, non-static field or denied access ends in an empty string. The three private helpers `getDeclaredFieldSafety`, `getStringSafety` and `setAccessibleSafety` each wrap the work in `runCatching`, but the "Safety" suffix hides the difference between them. The two getters return null through `getOrNull`, while the setter just discards any failure.

I'm naming them for what they do. `getDeclaredFieldOrNull` and `getStringOrNull` follow the usual Kotlin OrNull convention. `setAccessibleSafely` is an adverb, because it returns nothing and only suppresses errors. This is purely a rename: the bodies and the public `getStringVersion` signature stay as they are. All three helpers are private, so the only call sites to update are inside `getStringVersion`. Existing tests should still pass. They should cover a present static String field, a missing field, a non-String field, and a private field whose accessibility is restored afterward.